The two count fields on DownloadInfo are named as retry counters, but they actually hold a book's full page count and its trial page count. The misleading names make download-check and paging code hard to read. They need names that say what they hold.

The DownloadInfo constructor fills retryCountFast from pageCount and retryCountNormal from trial. ResourceDao maps them to download_page_count and download_trial_count. So the names have nothing to do with retries. In the download status checker, the value is capped at 3 and used as the number of merge files to look for on disk. A local variable called retryCount reads as if the loop were retrying something, which it is not. The fix is a pure rename: fullCount and trialCount on DownloadInfo, and checkCount for the local, since that is what it bounds. Keeping the database column names as they are avoids a schema migration. Only the Java identifiers change.

The fields are public, so every reference has to change at once. That covers the checker, PageHelper.selectValue, both ResourceDao mappings, LoadThread's comparison against defaultIndex, and the constructor. I still need to search for any other users. Behaviour must stay identical: the same cap of 3, the same loop from 1 to the count, and the same branch choice. A test should confirm that persisted values round-trip into the renamed fields.